Several helper functions in the app's UI code have names that do not match what they do. For example, the callback that saves an edited profile calls a function named profileMenuAction. Misleading names make the call sites hard to follow. Give these helpers names that say what they actually do.

In ProfileCallback, kind 0 takes a Profile and hands it to GarnovanAppKt.profileMenuAction along with the model and state. Every other kind treats its argument as a String and passes it to TvAppKt.offerLink. The function behind kind 0 is what the edit dialog's save path ends up calling, so "menu action" misdescribes it. I'll rename it submitProfileEdit. The dispatch stays the same: the switch, the Profile cast and the default String branch are unchanged, and so is the comment's warning about ClassCastException. Only the name in the call and in the comment changes.

The same sweep covers the other vague names: DisclosureDialog and PermissionDialog become DisclosureAcceptButton and DisclosureDeclineButton, logEntryAction becomes logListItems, the TV handlers get names like tvDeclineVpnPermission, and the UriHandler targets are renamed as well. The declaration in GarnovanAppKt has to be renamed to match. Its other callers still need checking. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that kind 0 still forwards the Profile and that other kinds still reach offerLink.